In the ranking list, some rows are highlighted in dark red (#930608), probably the current user's own entry. When the list scrolls and a highlighted row is reused for another entry, that entry keeps the red text. Only the intended row should be red. Every other row should show the normal text colours from the row layout.

RankingAdapter.getView inflates ranking_row only when convertView is null and otherwise reuses the recycled view. When the highlight condition holds, it sets the order, name and point TextViews to #930608, but there is no else branch. A recycled row that was once highlighted keeps the red for every later entry bound to it. That is the bug.

I could hardcode a default colour in the else branch, but that would copy what the layout or theme already defines and would drop any state-based colours. Instead, when I first inflate a row, I save each TextView's own ColorStateList from getTextColors() as a keyed tag, using the view's id as the key. In the else branch I restore those saved colours. A fresh row and a recycled row then end up the same, and the layout stays the single source of the default colour. A test should scroll, or call getView with a convertView that was highlighted earlier, and check that a row which should not be highlighted returns to the layout's original text colours.